The item grid panel lets the cursor land on empty cells. With the keyboard, moving right or down can put the cursor on a cell past the last item in a partly filled final row. The pointer has two problems. A tap on the detail cell is missed once the panel has scrolled. A tap just above the grid is read as a tap on the first row. Also, binding a new item list keeps the old grid layout. The cursor should only ever rest on real items, taps should hit what is drawn, and the layout should follow the bound list.

In the key handling, moving right only checks `col < columns - 1`, and moving down only checks `row < rows - 1` before adding `columns` to `cursorIndex`. Neither checks `items.size()`, so on a partly filled last row the cursor can go to an index with no item. The existing comment already says this, and so does the pointer comment that contrasts itself with keyboard moves. I want each move to happen only when the target index is below `items.size()`: `cursorIndex + 1` for right and `cursorIndex + columns` for down. When that check fails, the move falls to whatever the following branch does, which probably leaves the cursor where it is; I still need to look at that branch. I am adding the check to the existing conditions rather than clamping the index after the move, because jumping to the last item would feel like a stray sideways step. Both stale comments need rewording to match.

For the pointer, the row is computed from `pointerY - gridTop + scroll.offset`, but the detail cell hit test uses plain `detailY`. Since the content is drawn shifted up by the scroll offset, the detail rect has to be tested at `detailY - scroll.offset`. The row also divides a value that can be negative when the pointer is above the grid but still inside the panel. Java integer division truncates toward zero, so anything within one cell height above `gridTop` becomes row 0 and selects a real item. I map a negative value to row -1, so the index goes negative and the existing `index >= 0` check rejects it. The column comes from `pointerX - panelX5` and the tap is already inside the panel rect, so the column should not go negative.

When a list is bound, `items` is replaced but the row count stays from the old list, and `rows` feeds the down-key bound. I call `layoutGrid()` right after assigning the list. I need to check that it only depends on `items` and the panel size, and that nothing it relies on is reset by the lines that follow it.

Tests should cover:
- On a last row holding fewer items than `columns`, right at the last item and down from the row above onto an empty cell both leave the cursor on an existing item.
- With a scrolled panel, tapping the drawn detail cell sets focus 0.
- A tap slightly above `gridTop` selects nothing.
- Binding a list of a different length gives a row count that matches the new list.